The host grouping action keeps per-request state in instance fields that are shared across concurrent requests and carried over from earlier ones. Failures while processing a request are logged only at a fine level and then ignored. Requests should not see each other's correlation data, and processing failures should be visible and reported to the caller.

Struts actions are single instances shared by all threads. This class stores `persistence`, `correlDO` and `correlgroupId` as instance fields. `execute` reassigns `persistence`, but it never clears the correlation fields. So one request can read a `correlDO` or `correlgroupId` left over from a previous request, or have them overwritten by another request running at the same time. The simplest fix that keeps the existing field-based structure is to make `execute` synchronized and reset both correlation fields to null at the start. Turning them into locals would mean threading them through `processRequest` and the other helpers, which is a bigger refactor. Serialising requests costs throughput, but this is probably a low-traffic admin path.

Today the catch block logs at FINER, prints the stack trace and carries on as if nothing failed. The code then goes on to the `EditCorrelationThread` work and forwards normally. I will log at WARNING and rethrow, so that step is skipped and the framework's error handling sees the failure. A test should check that a failed request ends in an exception rather than the normal forward. It should also check that a second request does not see the correlation id set by the first.